YUV frames whose planes carry row padding, meaning a line size wider than the frame width, get a size check that compares each buffer against the unpadded width times height. Padded frames should be validated against what the uploaded planes actually span, so they are neither accepted short nor judged wrongly.

Today updateFrame works out the luma size as frameWidth times frameHeight and gives both chroma planes a quarter of that. It skips the upload when the limit of buffers[0], [1] or [2] falls below those figures. That only holds when every row is exactly frameWidth bytes. When a decoder pads rows, bufferLineSizes exceeds the width, and the texture upload probably reads stride-sized rows. A buffer can then pass the check and still be read past its end. I'll base each plane on its own line size: luma is bufferLineSizes[0] times frameHeight, and each chroma plane is its line size times frameHeight / 2. V gets its own vsize instead of reusing usize, because U and V strides may differ.

Unpadded 640x480 still comes to 307200 and 76800. For odd heights, frameHeight / 2 rounds down, which may understate the last chroma row; that needs a look. Tests should cover a padded frame with exact-length buffers, which is accepted, and one that is a row short, which is skipped.